The dark-mode test in the settings suite, like its neighbours, only passes with workarounds. It pauses the Robolectric choreographer, and it clears AppCompat's private list of open activity delegates by reflection so that the night-mode switch does not try to re-create screens on paused frames. This is fragile, depends on AppCompat internals, and skips the real re-creation path. The test should run against normally driven frames and still confirm that the toggle restarts into dark mode and back.

Today J33 calls ShadowChoreographer.setPaused(true) before logging in. Inside toggleDarkMode, after opening settings, forgetOpenScreens reaches into AppCompatDelegate.sActivityDelegates and empties it. Its comment explains why: Robolectric keeps the old screens alive after the cleared-task restart, and AppCompat would re-create them in the new mode, which fails on the paused frames. The pausing itself was there for a reason the sibling suites spell out. The blur views redraw the window on every frame, so a paused looper never finishes. That is also why some suites built MainActivity without a window or hid the blur views.

The other suites are dropping the same pause and window workarounds, so frames are expected to settle normally now. The fix for the endless blur redraw probably sits in shared test setup or app code, and I still need to check where. With frames running, AppCompat re-creating the open activities should no longer fail, so the reflection hack is unneeded. I would rather remove it than keep it as a guard, because it silently depends on a private field name. The Field, Collection and ShadowChoreographer imports go with it.

The test must still confirm several things. The first toggle starts SplashActivity and leaves getDefaultNightMode at MODE_NIGHT_YES. Pages opened afterwards are dark. The next toggle returns to light. The drain loop over started activities stays in toggleDarkMode, so nextStarted still picks the restart intent. The @After reset to MODE_NIGHT_NO keeps later tests unaffected.